The private-chat listener interface is called TalkListener. That name no longer matches how the core package names its chat listener types, next to ChatRoomListener. Rename it so the interface reads as the per-user counterpart of the room listener, and update every implementer, including the test's FrankListener.

Today TalkListener extends ChatCallback and declares onMessage and onAck for TalkMessage. Several classes implement it: MoTalkService, ChatActivity and the test's inner FrankListener. TalkClient takes it in its constructor and casts to it in getListener. The room-side listener is already named ChatRoomListener, so the mismatch is only in naming, not in behaviour. I am doing a plain rename of the interface and leaving its methods untouched. Adding a new interface and deprecating the old one would leave two names for the same contract in a single package.

Every import and every implements clause has to change along with it, and so does the cast in TalkClient.getListener. In the test, only the import and FrankListener's implements clause change. Its onMessage body, which adds to frankGot, stays as it is. Other renames in the same core package still need a check so that imports keep resolving. The existing test passing with only its import and implements clause changed is enough to pin this down.